The user content provider accepts two kinds of URI: the users table as a whole, and a single row addressed by a numeric id after the table name. We only want the provider to expose the table as a collection. Callers should narrow results with their own selection and arguments. A URI with an id on the end should be rejected as unknown, the same way any other unrecognised URI is. Offering one clear form keeps the contract small and easy to reason about, and means we no longer maintain the per-row rewriting path.

Right now the static UriMatcher registers two patterns. The bare table name maps to USERS, and the table name followed by "/#" maps to USER_ID. In query, delete and update, a USER_ID match rewrites the caller's selection through whereWithRowId. That helper prefixes "Column_ID = ?" and wraps any existing selection in "AND (...)". The same case calls argsWithRowId, which builds a new array with the URI's last path segment first and the caller's arguments after it. getType answers a "vnd.android.cursor.item" type for USER_ID and a "vnd.android.cursor.dir" type for USERS. Anything else throws IllegalArgumentException.

The aim is a provider that understands only the collection URI. The cleanest way is to stop registering the "/#" pattern at all. Then an id-suffixed URI matches nothing and falls into the existing rejection path. I could instead keep the registration and make the USER_ID branches throw, but that leaves a constant and a matcher entry whose only purpose is to be refused. Once the pattern is gone, USER_ID, whereWithRowId and argsWithRowId have no callers, so they go too.

With a single valid outcome, each method's switch becomes one guard. If the match is not USERS, it throws with the same message it uses today: "Unknown URI " in query, delete and update, and "Unsupported URI: " in getType. After that, the method carries on with the caller's selection and arguments untouched. In getType the guard comes first and then the method returns the directory type string unconditionally. The item type string is no longer needed. Everything after the guard stays as it is: the empty-sortOrder default in query, the db.delete and db.update calls on DBHelperUser.TABLE_NAME, and the notifyChange on the incoming uri.

For edge cases, a URI like the table name plus "/5" now gets NO_MATCH from the matcher. So query, delete, update and getType all throw IllegalArgumentException for it, where before they silently scoped to one row. This is a behaviour change for any caller that builds item URIs, for example by appending an id to CONTENT_URI. I still need to search the project for such callers and convert them to a selection on the id column. The insert method falls between the regions I'm editing. I should check how it matches URIs, and whether the URI it returns for a new row has an id appended. If it does, that returned URI would now be rejected by the other methods. Any manifest or documentation that mentions the item MIME type probably needs a look as well.

I'm not adding anything to compensate for the lost row addressing. Callers that want a single row pass their own selection, so nothing is lost functionally. The provider also no longer merges caller selections with an id clause, which keeps the argument handling to a straight pass-through.

Tests should pin down the following. A query on CONTENT_URI still returns rows in the default order when sortOrder is null or empty. getType on CONTENT_URI returns the dir type string. Query, delete, update and getType on an id-suffixed URI each throw IllegalArgumentException. Delete and update with an explicit selection and arguments on CONTENT_URI affect exactly the matching rows and report the right count.